On the order bid page the amount field comes prefilled with the selected price (800 in the test setup). A bidder who selects it and types a new amount does not get that amount. Malformed input such as "1.2.3" should be refused without harm. The typed amount must be the one submitted with the bid.

The InputFilter in DecimalEditText ends by returning dest.subSequence(dstart, dend) + sourceText. That keeps the span being replaced and puts the new text after it. When the whole prefilled "800" is replaced by "750", the filter hands back "800750" instead of "750". Returning null instead tells Android to accept the source unchanged, so a replacement really replaces. The refusal paths, which return the old span, still mean "keep what was there".

There is a second problem in the MAX_VALUE check. It calls Double.parseDouble on destText + sourceText, and that throws NumberFormatException on input like "1.2.3". Whether the earlier checks in the filter already stop such text still needs a look. I wrap the parse so that a NumberFormatException is treated like an over-limit value and leaves the field as it was. A test should pin down three things: replacing the field with "1.2.3" leaves "800", replacing it with "750" leaves exactly "750", and the submitted bid for demand 7 is stored at price 750.